The download notifier is very hard to read and maintain. It builds notifications and reads song data through methods whose single-letter names give no clue what they do: which call sets the icon and which builds the notification, which song value is the artist, the title or the cover image. The rest of the project is moving to the descriptive notification-builder, image-loading and model names, and this class should match so that it keeps building against them. Behaviour must not change: the same text, progress, icon, tap action and cover image.

Right now the notifier builds its start notification with `ai.d` from the support library. It calls an overloaded `a(...)` several times: once with `AppManager.c()`, once with a `PendingIntent`, once with a `RemoteViews`, and with no argument to get a `Notification`. It loads cover art through `Picasso.a(context).a(url).a(view, viewId, id, notification)`. For the song it calls `h()`, `j()` and `i()`. Why these names look this way is unclear. The only way to tell what each one does is how its result is used. `h()` fills `R.id.artistName`, `j()` fills `R.id.songName`, and `i()` is passed to `loadImage` as the URL. The tap intent gets its `internal_type` extra from `AppManager.a(TargetType.ARCHIVE)`.

My plan is a rename of call sites only, with the control flow left exactly as it is. I resolve each overload by its argument type. `a(int icon)` becomes `setSmallIcon`, `a(PendingIntent)` becomes `setContentIntent`, `a(RemoteViews)` becomes `setContent`, and the no-argument `a()` becomes `build()`. `ai.d` becomes `NotificationCompat.Builder`, and the import changes with it. Picasso's chain becomes `with`, `load`, `into`, using the `into` overload that takes a `RemoteViews`, view id, notification id and `Notification`. On the song, `h()` becomes `getArtistName()`, `j()` becomes `getName()`, and `i()` becomes `getImageUrl()`. The icon comes from `AppManager.getNotificationIcon()`, which the playback notification controller already calls. The type extra comes from `AppManager.targetTypeToInt`.

I could also rewrite `notifyStart`, `updateProgress` and the completion path into one shared helper, since they repeat the same `RemoteViews` setup. I'm not doing that here. Mixing a restructure into a rename makes it much harder to check that nothing moved. Every notification, id, progress value and string stays as it is today.

The risky part is the song accessors. The builder overloads take different argument types, so a wrong mapping there fails to compile. Artist, name and image URL are probably all strings, though, so swapping two of them would compile and quietly show the wrong text or load the wrong image. I read every use of `h`, `j` and `i` in the start, progress and completion paths and map them the same way everywhere. There are two cover loads per path, one for `contentView` and one for `bigContentView`, and both need the image URL.

Other code has to line up with this. The song model must actually expose `getArtistName`, `getName` and `getImageUrl`; the downloading adapter is switching to `getName` and `getArtistName`, but `getImageUrl` still needs a look. `AppManager` must provide `targetTypeToInt`, and it must return the same value the old `a(TargetType)` did, or `NotifierService` will likely read the extra wrongly. The playback notification controller and the update manager are getting the same builder renames, and the update manager's downloader calls move to `DownloadManager` and its listener. All of these should build together.

A test should post a start notification for a known song and check several things. The artist and song name must land in the right views, and the progress text must read "0 %". The content intent must target `NotifierService` with action "internal_notify" and the integer for `TargetType.ARCHIVE` as the extra. A second test should cover completion: the progress text is the fixed success message, the bar is `View.GONE`, and the cover load receives the song's image URL rather than its name.